The resource supplier classes still build their string resources through the old Wrappers.StringResource and Wrappers.ResourceEntry types. They also resolve the German qualifier set through LocaleConfig.AppConfigAccess. Those types and the lookup now belong under app.ui.components2 and app.graphics.vector. MiscUiResourceSupplier and its sibling suppliers should refer to them there, so every supplier points at the same definitions and the string keys keep resolving. Each key's resource paths, offsets and lengths must stay exactly as they are, for both the German and the default entries.

MiscUiResourceSupplier is a Function0 that switches on classId. For id 0 it returns a Wrappers.StringResource for "string:cancel". That resource holds a set of two Wrappers.ResourceEntry values. One is qualified by LocaleConfig.AppConfigAccess.findSetByName("de") and points into the workorder feature's values-de cvr file at 946/22. The other has an empty qualifier set and points into the default values file starting at 926. The id for "string:appointment_card_status_unknown" reads from the home feature's files instead: 1682/51 for German, and the default entry starting at 1606. The need here is only to point at where those types and the lookup now live. Nothing about what gets resolved should change.

I'll use fully qualified names, app.ui.components2.StringResource, app.ui.components2.ResourceEntry and app.graphics.vector.AppConfigAccess, rather than imports. That matches how the file already writes kotlin.collections.SetsKt and EmptySet.INSTANCE, and it keeps every supplier file in the same style. The edit has to be purely nominal. The key strings, the "de" argument, the cvr paths and every offset/length pair must stay byte-identical. Each pair has to stay attached to its own values directory, because the German and default numbers differ, and swapping them would silently return wrong text.

The same swap is needed in ScannerMessageResourceSupplier, LoadingErrorResourceSupplier and WorkorderAbortResourceSupplier, and probably in the other suppliers too. Any remaining Wrappers or LocaleConfig references still need a look before the old ones are deleted. A test should construct each supplier with every classId and check that the key, the qualifier sets, the paths and the offset/length pairs match today's values. It should also check that the "de" entry resolves German text while the default entry resolves the base text.